The tours search code and its tests are hard to follow. Comments use an opaque code ("J14") and some are in Spanish, so readers must guess what they mean. The out-of-range count test also mixes in unrelated category and currency checks and changes the process-wide default locale. Comments should be plain English, and each test should check one behaviour clearly.

The test class Javadoc describes the tour search body as "J14", a label that means nothing to a new reader, so I'll say "browsing tours" instead. The ApiViator interface comment is in Spanish, so I'll translate it without changing its meaning: its own base URL in ViatorClient, and searches sent by POST with a JSON body the client builds. Other files probably carry the same kind of wording and need the same pass.

The allCategoryAndOutOfRangeCount test checks three things together: -1 becoming catId 0, the count clamp to "1-100", and EUR as currencyCode. It calls Locale.setDefault(Locale.GERMANY) and never restores it, so the locale can leak into later tests. I'll narrow it to outOfRangeCountAsksForTheFirstHundred, using an ordinary category of 2, no locale change, and counts of 250 and -5, both expecting "1-100". The comment shrinks to match. The -1-to-0 mapping and the locale-based currency lose their checks here, so I still need to see whether another test covers them or whether each needs its own focused test.